The MIUI popup-permission helpers live on a class called `ViewFinder`, a name that says nothing about what the class does. Callers such as MainActivity's MIUI check become hard to read. The permission check and the settings shortcut should sit under a name that describes their purpose, with unchanged behavior.

In MainActivity, when `miuiVersion` is non-empty, the code calls `ViewFinder.hasPopupPermission(this)`. If that returns false, it calls `ViewFinder.openPopupPermissionSettings(this)` and shows the `please_allow_popup` toast. The logic works, but nobody reading this would guess that a "ViewFinder" deals with popup permissions. I'm renaming the class in the `popup` package to `PopupPermissions` and leaving its two static methods and their signatures alone. That keeps this call site a plain import swap and two renamed references. The MIUI condition, the toast and its length all stay as they are.

I'm choosing a rename over adding a new class that wraps `ViewFinder`, because a wrapper would leave the confusing name in place. Every other user of `ViewFinder` in the project has to move to the new name too, and I still need to search for those call sites. I'm also doing small cleanups in other files: dropping an unused `Gson`, an unused `CommLockInfoManager` construction, and a `finish` temporary, and renaming `id` to `adapter`. There isn't much to test here beyond a successful build. On MIUI, a missing popup permission should still open the settings screen and show the toast.